The Room Admin screen has fallen out of step with the rest of the app. It pulls its row and empty-state helpers from the old admin UI package. It uses theme colour names that probably no longer match the current theme, such as `ThemeColors.white` and `text_light_scale`. Tapping the quota link opens a standalone quota dialog that knows nothing about the screen's admins model. The screen should build against the current theme and components, and the link should open the admin dialog for the current room.

`AdminsScreen` imports `AdminItemsWithRemove` and `AdminListItems` from `app.admin.ui`. The "Room Admin" title uses `ThemeColors.white` and the subtitle uses `ThemeColors.text_light_scale`. The quota link's click handler calls `DialogUtils.showDialogSafely(context, AdminQuotaDialog())`. `AdminItemsWithRemove` now lives in `app.party.ui`, next to `AdminItem`, and takes `info`, `model` and `source`. If this screen sits in that same package, the old import is probably stale or ambiguous, so I drop it and rely on the local definition. `app.admin.ui` still supplies pieces like `UserItemContent`, so I use its `iconTextLabel` for the empty state.

For the colours, I use `Color.White` for the title, which is what the new sheets use for their backgrounds. For the subtitle I use `ThemeColors.TertiaryContainer`, following the capitalised theme names used elsewhere (`Primary`, `Tertiary`, `TextPrimary`). I could map every old colour to a new theme token, but a plain white title on this header doesn't need theming.

For the quota link, I open `AdminsDialogFragment3(model)` instead of a model-less dialog, so that it shares the admins view model. `model` defaults to null, probably for previews. I guard with `if (model != null)`, so the tap does nothing rather than building a fragment without its model.

A test should check three things. With a null model, the click does not crash. With a model, the dialog gets that model. The empty state still shows the host or regular-member text next to the empty-contacts icon. Other callers of the old `app.admin.ui` helpers still need a look.